The homepage fragment-scoped DI code depends on SimpleBindingKodein and on unreadable component types, which makes the view model factories and binding objects hard to follow and fragile. They should all use one consistent, readable Kodein binding-context type so the module stays coherent and maintainable.

RedirectViewModelFactory takes a SimpleBindingKodein<Fragment> and resolves its dependencies, such as ConfigPrefs and LinksFragmentArgs, through Kodein's generic instance(). The other bindings in this package are moving to NoArgSimpleBindingKodein<Fragment>. That includes RedirectViewModelBinding, which builds this factory by passing its own binderContext. Once that binding's context type changes, the factory's constructor parameter has to match or the call no longer compiles. So I only need to switch the import and the constructor parameter type. The generic instance() calls should still work on the new context, though I'll confirm the extension applies to it.

I'm not changing what the factory does. It still ignores the requested class and always builds a LinksViewModel, as its KDoc warns. A test should check that the redirect fragment still gets a LinksViewModel, and that the same instance comes back while the fragment's store lives.